The track-info callback is still tied to the old player activity, but the list activity is what shows the track-info dialog. The callback should work with the list activity: show the item's description, open the dialog scrolled to the top, and leave no stale loading state.

Right now TrackInfoCallback13 holds an AudioPlayerActivity. In onTrackInfo it goes through that class's static helpers: stopTrackInfoLoading, prepareTrackInfo and clearTrackInfoTask. It also fills trackInfoSubtitle from item.getSubtitle(). The list activity, Audio123850, already exposes metadataTask and pendingItem as package-visible fields. TrackInfoRunnable4, CancelTaskListener11 and PlaybackEventListener are moving to Audio123850 in the same way, so this callback should match them. It should not add new static shims on Audio123850 that only wrap a single assignment. The static helpers probably did little more than null those fields and prepare the dialog, but I still need to check that nothing else relied on them.

So the callback now sets metadataTask to null. It takes trackInfoDescription from item.getDescription() and resets trackInfoScrollY to 0, so a reopened dialog starts at the top. It clears pendingItem before showDialog(2). The null-info path still has to show the dialog with empty artist, album and year strings. A test should check both the null and non-null info cases: the dialog opens, both fields are cleared, the description is set and the scroll is zero.